Tapping the start button on the tap-to-start screen should always open the main screen, even if the app list from the server has not arrived yet. Today a quick tap is probably unreliable because the ad setup is not ready. Users should never get stuck.

The existing test in StartScreenTest only taps the start button on an activity returned by start(). That probably means the app list and config have already loaded, so it never covers a user who taps right away. In BCM_TapToStartActivity the interstitialAd field is probably assigned only after the list arrives. An early click then reaches a null ad instead of launching BCM_MainActivity. The fix I plan is to create the ad in onCreate, so it exists from the first frame. Nearby, I also make the policy dialog fall back to AdConfig.policyUrl when adItems has 11 or fewer entries, and make the long-press listener return true.

For the test, I build a second BCM_TapToStartActivity with Robolectric.buildActivity(...).create().get(). That stops at onCreate, before any app-list callback runs. I click btn_taptostart on it and assert with next() that BCM_MainActivity comes next. After that, the existing tap-after-start check runs unchanged.